On the topic video list screen, the list forgets its state every time the user comes back to it. Returning from a video, or from any other activity, snaps the sort back to "hot" and reloads from the first page. The chosen order and the scroll depth are lost. Tapping "new" while a page is still loading moves the tab highlight but does not reload the list. If a page request fails, that page is skipped for good, and a late response for the old order can land in the list after the user has switched. The list should keep its state across resume, reload correctly on every order switch, retry failed pages, and never show stale results.

At present `onResume` calls `setOrder(ORDER_PLAY_COUNT)`. Every resume therefore resets the tabs, calls `resetData`, and reloads page 0. `resetData` returns early when `is_loading` is true, so an order switch during an in-flight request updates `tv_hot`/`tv_new` and the underline views but never fetches. The load-more path sets `is_loading`, increments `page`, then calls `initData`. On error it only clears `is_loading` and calls `noMore`, so the page counter stays advanced and the failed page is never requested again. Nothing ties a callback to the request that produced it, so a slow response for the old order still reaches `initDataSuccess`.

For the resume problem, I move the initial `setOrder(ORDER_PLAY_COUNT)` into `onCreate` after `setListener()`. The first load still happens once, and resume keeps the current order and the position in the list. I considered saving and restoring the order in `onResume` instead, but that would still reload from page 0 and lose the scroll depth, so it doesn't fit.

For order switches, an explicit user choice should win over whatever is loading. `setOrder` clears `is_loading` before `resetData`, so the guard no longer blocks it. That alone would let two requests race. I add a `request_id` counter that `initData` increments, and each callback captures the value and returns early if the counter has moved on. Only the newest request updates the list or touches `is_loading`. Cancelling the OkHttp `Call` would also work, but I'm not certain the `NetworkUtils` wrapper exposes a handle at the point the request is made. The id check is local and enough. In the error path I decrement `page` when it is above 0 so the same page is retried. The guard keeps the counter from going negative, assuming the reset path sets it to 0; I still need to confirm that. The comments above `is_loading` and `page++` need updating to describe the new behaviour.

Tests should check four things. Resuming does not change the order or trigger a request. Switching order mid-load issues a fresh page-0 request, and the earlier response is ignored. A failed load-more leaves `page` where it was before, so the next attempt requests the same page. A stale error does not clear `is_loading` for the newer request.